The transformation chunk class used across the editor has an opaque name, and so do its permanent-instance factory and its angle and radius mapping methods. That makes callers like this layer and TransformedVector hard to read. It should get descriptive names while keeping exactly the same behaviour.

This layer holds a transformation in field g. The constructor takes it once from the class's static B() factory. onTransformationUpdated then copies editorShowState.l0() into it with set(). After copying, c() is called on the object that l0() returned, probably releasing it back to a pool. So g must stay a separate, long-lived instance that is never recycled. The cryptic names hide that contract. I am renaming the class to PooledTransformation and B() to obtainPermanent(), so the pooled versus permanent distinction is readable at the call site. Only the names change; the copy-then-release order stays. The constructor comment still refers to i.B() and needs a look.

Every other user has to move to the new names too. TransformedVector builds its forward and inverse instances with create(). It calls getRotation and getWidth, which become adjustAngle and mapRadius. In the same class I am adding explicit CachedFloat types to the rotation and width properties whose updaters reference each other. Those properties probably cannot rely on type inference there.

A test should check two things. First, g keeps the same identity across transformation events and matches the values from l0(). Second, TransformedVector's rotation and width conversions give the same results as before.